The J15 sign-in test covers doubling the day's award by watching an ad, but not what comes next. After that sign-in ad, a later ad from the Me tab should still give its own HP reward and count as today's ad without touching the sign-in streak. That needs test coverage.

Today `signInDoubleByAd` opens main, watches the ad in `HomeSignInView`, and checks three things: the view goes away, the top bar's `hptext` reads "160", and "lvinfo" is 4. Then it reopens main. Nothing checks how the sign-in ad interacts with the regular ad on the Me tab. A mistake there could go unnoticed: the sign-in ad being counted as the day's ad, or a Me-tab ad being taken as another sign-in. Rather than write a separate test, I extend this one, because it already has the post-sign-in state set up.

Before the reopen, I click `watchadli` on the Me tab, probably through the existing `meTab()` helper. I then wait until `u.adToday == 1` and `u.coin == 165`, and assert that `u.clockinDays` is still 1. Using `waitFor` rather than a plain assert covers the reward arriving asynchronously. Together these checks mean the sign-in ad apparently leaves `adToday` at zero, the Me-tab ad raises the HP count from 160 to 165, and the streak stays the same. The doc comment needs updating to describe the new step.